Opening the submission list for a brand the server no longer has should not crash the app. The server's refusal for the list should show as a message, the same way the refusal for the counts already does, and it should show again when the user pulls to refresh. Right now a reply like that takes the whole screen down, where the user should simply be told "Brand not found".

In SubmissionPresenter.onResponse for the list, the dialog closes and then, if response?.response?.data is null, a NullPointerException is thrown. A refusal for an unknown brand probably carries a status and a message but no data, so it lands on that throw. The counts and filter handlers do show the message, but through response.message!!, which would also throw if the server sent no message. I am replacing the throw with a call to showMessage with the reply's message, followed by a return. That mirrors the counts path. ApiBasePresenter gets messageOf, which falls back to the something_went_wrong string, and every SubmissionPresenter branch that used message!! switches to it. I avoid one-off null handling at each SubmissionPresenter call site.

The test signs in, adds a SubmissionFragment for BrandItem 999 to the BrandFragment's child container, and waits for the toast count to reach 3. The failed sign-in gave 1, and opening the fragment probably gives two more from the list and the counts. I still need to confirm that the mock server refuses brand 999 on both requests. Then onRefresh must raise the count to 5, with "Brand not found" as the latest toast. That shows the refusal appears again on refresh and nothing crashes.